The archive code for the hip RSF prosthesis spec writes and reads its fields using bare seven-digit numbers as tags, repeated in the whole-object save, the per-field save and the restore switch. Nothing ties a number to its field except position, so a mistyped tag or a save/restore mismatch is easy to miss and hard to review. The tags should be readable by name in all three places. Every number written and read must stay exactly as it is today, so archives saved earlier still restore each field into the same member.

Right now saveObjectArchive tags the whole object with 6000350, and saveObjectArchiveData calls super.saveObjectArchiveData and then writes thirteen ints, each with its own literal tag from 6000351 to 6000365. The write order does not follow the numbers: length goes before type, and style before surface. The comment says this is fine because restore dispatches on the tag. restoreObjectArchiveData switches on restore.getClassID() and assigns one field per case. Tags it does not list fall to the default branch, which the comment says belongs to the superclass.

The problem is that the same number must appear twice, once in the save and once in the matching case, and only the reader's eye links them. Some pairs are easy to get wrong. mHeadStyleCode is written with 6000356 and read back under 6000356. mHeadSurfaceCode uses 6000355 both ways. The cup fields are similar: length is 6000364 and sits between size and type in the save, but between type and style in the restore. A reviewer has to compare digits to confirm each one. I want each tag to have a name, so that save and restore refer to the same symbol and a wrong field stands out.

I am replacing each literal with a HIP_RSF_SPEC_*_ARC constant, and the object tag becomes HIP_RSF_SPEC_ARC. I am not renumbering or reordering, because the numbers are what live in existing archives, and changing any of them would make old files restore into the wrong fields or fall through to default. For that reason I keep the current number-to-field pairing exactly and only swap spelling. One catch: the constant names for the two head tags cross over from the fields they tag. mHeadStyleCode is paired with HIP_RSF_SPEC_HEADSURFACE_CODE_ARC, and mHeadSurfaceCode with HIP_RSF_SPEC_HEADSTYLE_CODE_ARC. Save and restore use the same crossing, so they stay consistent with each other. Whether that still matches today's numbers depends on the values behind those two names. That needs a careful look, and probably a later naming cleanup, since a reader will trip on it.

The constants must be compile-time int constants (static final with literal initializers), or the case labels will not compile. They must all be distinct inside this switch. They also must not collide with tags the superclass handles in its own restore, or a superclass field would be taken by a case here. Where they are declared needs checking. It is probably this class or an interface it inherits, since no other file changes. I also need to confirm each value equals the literal it replaces: 6000350 for the object tag, and 6000351–6000357 and 6000360–6000365 for the fields.

The comment above writeComplexObject still mentions 6000350 by number. That is harmless as long as HIP_RSF_SPEC_ARC holds that value, but it should probably be revisited so it does not drift from the constant. The comments about write order and adding new tags in both places stay accurate.

A test should round-trip an instance with a different value in each of the thirteen fields and check that every field comes back unchanged. Distinct values are the only way to catch a swap such as style and surface, because equal values would hide it. It should also restore an archive produced before this change, or hand-build one using the literal numbers, to show the named constants still map each old tag to the same field. A small assertion that each constant equals its former literal would guard against someone renumbering them later.